On the withdrawal settings screen, when WeChat or Alipay is not bound, the name label keeps whatever text it already had, which can be a stale "current binding" line, and the stored Alipay account can remain from before. An unbound channel should show a clear prompt to bind it, with no leftover account data.

Today the binding display in BusinessWithdrawSetActivity only handles one side of each branch. When `wechat_openid` is empty, only `wxIsBind` is set to "未绑定", and `wxName` is left untouched. The same happens for Alipay when `alipay_account` is empty: only `zfbIsBind` is updated. If this method runs again after an unbind, or the layout's default text isn't a prompt, `wxName` and `zfbName` still show the old "当前绑定的…" text. The field `zfbA` also keeps the previous Alipay account. Anything that reads it later probably treats the account as still present; that needs a check.

The fix is to set the name label in both branches. In the unbound case I set `wxName` to "绑定微信" and `zfbName` to "绑定支付宝", and I reset `zfbA` to an empty string. I only fill in the empty branches and leave the bound paths unchanged. A test should bind Alipay and then refresh with an empty account, and check that the label reads "绑定支付宝" and `zfbA` is empty. It should do the same refresh with an empty openid and check that `wxName` reads "绑定微信".